When the recognition result screen saves a result to the result server, the name, description and both links go into the query string raw. A percent-encoded encyclopedia link, or text holding '&', '=', '+' or '%', gets split or decoded on the way, so the server stores a wrong value. Those values should arrive exactly as recognised. Separately, leaving the screen should also release its banner ad.

Right now the background thread in RecognResultActivity builds the savePzswResult request by concatenating foodResult.getName(), getDescription(), getImageUrl() and getBaikeUrl() straight into the URL. Baidu sends the baike link already percent-encoded (for example %E9%87%91). The server decodes the query once, so the stored link comes back as the decoded form and no longer matches what the app holds. Any '&' or '=' inside a description would also cut the field short or start a bogus parameter. I'll wrap those four free-text values in Uri.encode. The link gets encoded again, which makes the server's single decode give back the exact original string. similar_score, resultType and calorie are numeric and stay as they are. A test should check that the baike_url the query endpoint returns equals the item's getBaikeUrl() character for character.

onDestroy currently dismisses only the dialog. It should also call destroy on bannerAd when it is non-null, the way the other screens with ads are getting the same cleanup.